When the app starts, favourites load from disk in the background. If the user favourites a track before that load finishes, the track vanishes: the stored list replaces it, and the file can end up without it as well. Saves can also land on disk out of order, so an older list may overwrite a newer one. The shared favourites map is also changed off the main thread while the UI uses it. Favourites added during startup should survive and be saved, the file should always hold the latest list, and streams should close even when something throws.

Right now `init()` attaches `mapChangedCallback` and then starts a `FavouritesReader`. `readInBackground` spawns a fresh `Thread` for the read. When the file is read, `onFavouritesRead` runs on that thread. It detaches the callback, builds a new `ObservableArrayMap` from the read list keyed by uid, swaps it into `favouriteTracks`, reattaches the callback and calls `postValue` on `favouriteTracksObs`. Every change to the map goes through `writeInBackground`, and that also spawns a new `Thread` per write. The comment there admits the lock prevents overlapping writes but does not keep them in start order.

That leaves three problems. Anything the user adds between `init()` and the end of the read goes into the old map, which is then thrown away, so it is lost from memory. Its write may already have run, but the next write will persist the read-only map and drop it from the file too. Because each read and write gets its own thread, a write of an older snapshot can finish after a newer one. A read can also race a write on the same file. And swapping `favouriteTracks` from a background thread while the main thread may be touching the same field or adding to the old map is a data race with no ordering between the two sides.

I'll push all file I/O onto one `Executors.newSingleThreadExecutor()`, shared by reads and writes, so operations run strictly in the order they are queued. A lock alone can't give that ordering, and per-call threads can't either. The map swap moves onto the main looper through `Handler(Looper.getMainLooper()).post`, so only the main thread mutates `favouriteTracks`. Since that block now runs on the main thread, `favouriteTracksObs.value` replaces `postValue`. That way the list is published right away instead of being deferred.

Inside that posted block I fill the new map from the file first, then `putAll` the current contents of `favouriteTracks` on top. Edits made before the read finished then win over stale entries with the same uid. The callback is still detached while filling the new map, so that put doesn't trigger a write. If the old map wasn't empty, I record that and call `updatePersistedFavouriteTracks()` explicitly after swapping, so the merged set reaches disk. When nothing was pending, no extra write happens. The comment in `init()` should now say the read merges into the map instead of replacing it.

For streams, `readFavouritesSync` and `writeSync` currently close by hand after use. An exception from `readObject`, `writeObject` or the read callback skips the close. Wrapping both the file stream and the object stream in `use` fixes that. The read callback still runs inside the `use` block, but now it only posts to the main thread, so it is cheap. `fis` and `fos` are nullable because the context lookup is optional. `use` on a null receiver is fine, but `ObjectInputStream(fis)` with null will throw. That keeps the existing behaviour and still needs a look separately. The `onReadFailed` path keeps running on the executor thread, so whatever it does probably needs a check for main-thread assumptions.

Tests should add a favourite after `init()` but before the read completes, then check three things. The track is in `favouriteTracks` and in `favouriteTracksObs`, it is written to the file, and the read entries are still there too. Another test should make several quick changes and confirm the last one is what's persisted. A third should make the read callback throw and confirm the streams are closed and later writes still run on the executor.